The shared helper class f_2 exposes calls with unreadable names such as H0, i1, d1, h0, b0 and C0. Sprite, board, frame and screen code can't be read without opening the helper each time. Callers should read by what they do: load an asset, set a texture, center on a cell. Behaviour must stay exactly the same.

In this sprite class, setTextureName calls f_2.H0 with the logger, the assets, the texture name and Texture.class, then passes the result to f_2.i1 along with the image. updateLayout sizes the sprite from the board's size (getBoardSize) times scale, then calls f_2.d1 with the image and the cell from board.toCell. By these call sites, H0 loads an asset, i1 sets an image's texture and d1 centers the image on a cell. I'll give them those meanings as names (loadAsset, setTexture, centerOn) so this file reads plainly.

Renaming the helper methods is better than wrapping them here, because the same calls appear in TexturedImage, Board, CornerFrame and BoardGameScreen. Every caller has to move together or the build breaks. In the screen, f_2.W only compares two ids for equality, so I'll use Guava's Objects.equal there instead of renaming it. Behaviour should not change, so compiling and the existing tests are the check. A test should confirm that sprite placement and textures are unchanged.